In the right-side text message holder, the burn-after-reading tip can appear on ordinary messages. It is only ever turned on, so a row reused from a burn message keeps showing it. The tip should appear only when a message's "isburn" extension is true.

Right now the holder sets up the content view and then reads message.getRemoteExtension(). If the map exists and "isburn" is non-null, it casts that value to Boolean, and when it is true it makes burn_tip visible. Nothing ever hides burn_tip. Because view holders get recycled, a row that once showed a burn message keeps its tip when it is rebound to a normal message, or to one with no extension map at all. The existing comment even says the tip is "only ever made visible here."

The simplest fix is to reset burn_tip to GONE at the start of the burn check, before reading the extension. The existing true branch then turns it back on. I prefer this to adding else branches for the null-map, missing-key and false cases, because one reset covers all of them. The Boolean cast stays as it is, so a non-Boolean value still throws ClassCastException. I'll update the comment to say the tip is hidden otherwise. A test should bind a burn message and then a plain message to the same holder, and check that burn_tip ends up GONE. It should also cover a null extension map and an "isburn" value of false.